Several instrumented tests open the app's drawer by tapping the first clickable node that has the Button role, counting on semantics order. That breaks when other buttons come before the bar's menu icon. The tests should tap the top bar's leftmost icon.

Right now the team-list test, the theme test and the menu test each open the drawer the same way. They call onAllNodes with hasClickAction plus a SemanticsMatcher on SemanticsProperties.Role equal to Role.Button, then click index [0]. The menu test even carries a comment explaining why this works: the cards above the bar in semantics order are not buttons. That is the weak point. Index 0 depends on traversal order, not on where the icon sits. If the schedule screen ever shows a button-role card, or the order shifts, these tests tap the wrong thing and then time out waiting for "Stat Leaders".

I'll route every caller through a shared helper in app.start, next to awaitText, as tapTopBar(last = false). It picks the bar's leftmost button by position. That puts the choice in one place instead of four copies. I still need to check how the helper finds the bar on screens like News and Settings that supply their own bars. Once every call goes through the helper, the Role, SemanticsProperties and SemanticsMatcher imports go unused in each file and should be removed. The tests should keep pinning that the menu opens and that its Teams, News and Settings entries reach their routes.